The tab-completion code for the admin subcommands uses the vague local names temp and alist, which makes it hard to tell which list holds the candidate subcommands and which holds the matches returned. Rename them for readability, without changing behaviour.

When there is exactly one argument and the sender has "se.admin", the completion handler builds a list of the two subcommands, "hungry" and "reload". It then collects into a second list every entry that starts with args[0] and returns that list. In all other cases it returns null, so Bukkit's default completion takes over. The logic is correct, but temp and alist say nothing about their roles, and a reader has to trace the loop to see which list is returned.

I am renaming them to subCommands and completions and leaving the rest as it is: same entries, same startsWith check, same return paths. I am also leaving the list construction and the possible move to a constant for later, so this stays a pure rename. No other code uses these locals, so nothing else needs changing. The case sensitivity of matching on args[0] stays the same. If a test exists or gets written, it should check that "h" yields only "hungry", that an empty argument yields both subcommands, and that a sender without "se.admin" gets null.